Several screens use view accessors with meaningless numbered names, such as getProgressBar11 in the payment method form's promo-code flow. These names make it hard to tell which widget is meant. The accessors should get descriptive names across the app without changing any screen's behaviour.

In the payment method form, onWaitingRoom hides the progress bar and onLoadComplete shows it and tints it connect_green. Both reach it through views.getProgressBar11(). The number says nothing about the widget's role. It is the spinner tied to the promo-code step, so I'm renaming the accessor to getPromoCodeProgressBar. The same problem appears elsewhere: getNoRecordLayout3 and getNoRecordLayout7, getRetryButton7, getProgressBar5, and an appointmentHolder2 local. Each of those gets a role-based name as part of the same sweep.

This is a rename only. Visibility values, the tint call and the call order stay identical. The accessor's declaration in the views holder class has to be renamed at the same time. Any other callers probably need a search so nothing still refers to the old name. The compiler pins this down, because a missed reference fails the build. A quick manual check should confirm the spinner still appears green on load and hides on waiting room.